The main Swing window class is hard to read and maintain. The gateway login and node registration results are checked against bare numbers like -5, -3 and -4. Event types are compared with literals such as 8 and 256, and fonts are built with a raw 0 style. The tab builder methods are named by position rather than purpose. There are also leftover unused locals and duplicated selection-model variables. Please make the code say what it means: readable result codes, event types and font styles, and descriptive names. Runtime behaviour must stay exactly the same, including every login and registration message.

Today initializeClient treats any non-zero result from client.gatewayLogin as failure. It then switches on the int from client.registerNode using literal cases. -5 shows "Community Full". -3 asks the user to download the latest version. -4 warns that the computer cannot be searched and returns early. -1 and -2 share the "Login failed, session exiting" branch. Anything else falls through to the generic failure after the switch. The comments above these checks repeat the same numbers, so they only make sense to someone who knows the protocol by heart. guiReflectBid and guiReflectOther compare event.eventType with 8 and 256. The TitledBorder fonts here, and the toggle-button fonts in WhiteBoardDialog, pass 0 as the style.

The fix is to name these values where they are defined rather than at each use. I plan to use constants on Definitions for the result codes: SUCCESS, MAX_USERS_HIT, VERSION_FAILED, PING_FAILED, OTHER_FAILED and PASSWORD_FAILED. I plan to use constants on EventHistory for the event types, namely TYPE_BID_GET and TYPE_OTHER_INQUIRE. I still need to check that each constant exists, is static final int, and holds exactly the number the literal held. Switch case labels must be compile-time constants, and a wrong value would silently route a code to the wrong dialog. Local constants inside this class would be quicker, but the codes belong to the protocol shared with the far side. Keeping them beside the other definitions stops the values drifting apart. For fonts, Font.PLAIN already exists in AWT and equals 0, so it is a direct substitution in both files.

The -1 and -2 cases share one block, so listing OTHER_FAILED and PASSWORD_FAILED in either order does not change behaviour. The comments must be rewritten in terms of the names too. That covers the one before registerNode about refusing an outdated client, the one describing which codes end the process, and the ones near createTabbedPane and in the startup sequence that mention -4 hiding the chat tab. Otherwise the prose and the code would disagree.

Alongside this I want to clear small noise. Several JFileChooser handlers declare a File fileName that is never used. Both list-selection listeners cast e.getSource() twice into lsm and lsm2 and then use only lsm2. Collapsing them to one variable is behaviour-neutral. The Enumeration named enum1 becomes enumeration. The tab builder createTab1Components becomes createSearchTabComponents, and createTab2Components becomes createListingsTabComponents. The panel1 to panel4 locals in createTabbedPane get matching names. The tab order and indices stay as they are: 0 search, 1 listings, 2 events, 3 chat when searchable.

The renamed builders are public, so I have to search the project for other callers before renaming. Anything still calling the old names would stop compiling. guiReflectOther keeps its empty if statement. I am only replacing the literal in the condition and not changing what that method does, so whether that branch should do something is a separate question.

A test should confirm that nothing moved. Drive registerNode returning each named code and check that the expected dialog appears. Check that the exit path is taken for everything except SUCCESS and PING_FAILED, and that an unlisted negative value still reaches the generic failure. Check that the chat tab is absent only when searching is off. A bid event of type TYPE_BID_GET should still update the local listing price. A simple compile plus a visual check should show the border and toolbar fonts unchanged.